The forEach JSP tag misbehaves in two ways. When a pooled tag instance is reused, its item index keeps counting from where the last use stopped instead of starting at zero. When the members attribute is null, the tag fails instead of rendering nothing. Both need fixing so that reuse gives correct indexes and null collections are handled gracefully.

ForEachTag holds an `index` field that starts at 0 but is never reset. Its own comment admits that a pooled instance may go on counting from an earlier use. JSP containers reuse tag handlers, so the second page that uses a pooled handler sees indexes that begin at the old count. The setter for members checks for Collection first and then falls through to `members.getClass().isArray()`. With a null members that call throws a NullPointerException, presumably because `instanceof Collection` is false for null.

My fix sets `index = 0` at the top of doStartTag, ahead of the iterator null check, so every invocation starts fresh even when it skips the body. I prefer that to resetting in release(), since containers may reuse a handler without calling release between uses. I also add a null guard before the array check, so the iterator stays null and doStartTag returns SKIP_BODY. The field comment needs updating too. Tests should run the same instance twice and check that the indexes restart at zero, and should check that a null members skips the body without an exception.